When a user enters an invalid withdrawal amount, or clears it down to a zero value such as "0.00", the withdrawal screen keeps showing the fee and actual amount from the previous valid input. Those figures are stale and misleading. In both cases, both figures should go back to zero.

In AmountTextWatcher, two branches return early without calling requestWithdrawFee. The first is when the input starts with "0" but the second character isn't ".". That branch only shows the "请检查输入金额是否有误" toast. The second is when Float.parseFloat of the trimmed text equals 0. Neither branch touches the displayed figures. So tvFee and tvActualAmount keep whatever the last fee response set, and the comment above the zero check even says the previous fee is left in place. The page then shows a fee for an amount that is no longer entered.

My fix is to write "0.00" into tvFee and "￥0.00" into tvActualAmount in both early-return branches before returning, and to update the comment to match. I'm not sending a request with zero instead, because these are exactly the cases where a network call makes no sense. Other early exits, such as empty text, may need the same reset; that still needs a look. A test should enter a valid amount, then "0.00" and then something like "05", and check that both views show zero each time.